The name-styling GUI listeners still pick items by raw numeric IDs via the deprecated getTypeId(): 348 for glowstone dust and 264 for diamond. Newer server versions no longer support numeric IDs, so these clicks can fail. The GUI should recognize these items by material instead.

In this bold-names listener the click handler decides which colour to apply by comparing item.getTypeId() against 348 (glowstone dust, meaning gold) and 264 (diamond, meaning aqua). Numeric IDs are deprecated and are probably gone on newer server APIs. They also hide intent: only one branch names its item, and only in a comment. Comparing item.getType() against Material.GLOWSTONE_DUST and Material.DIAMOND keeps the same meaning and reads clearly. I won't add an ID-to-material lookup table, because the named enum constants are enough. The cancel-and-permission logic inside each branch stays as it is.

The same pattern appears in the italic, underline and nickname listeners and in their parallel copies. Those need the same swap, including 399 becoming NETHER_STAR. I'll also need to check that Material is imported here. Where a @SuppressWarnings("deprecation") only existed for getTypeId, it can go. A test should confirm that clicking glowstone dust and diamond still applies gold and aqua and still cancels the event.